The share browser screen leaks a back-stack listener. Each time its view is recreated, for example when a file list is pushed on top and then popped, another listener is registered on the activity's fragment manager, and none is ever unregistered. The listeners pile up and keep pointing at bindings for views that no longer exist. A second problem: after new data loads, rows whose non-name fields changed sometimes do not refresh. Focus should return to the grid cleanly after a pop, and every row should show current data after a reload.

In onViewCreated, ShareFragment registers an anonymous lambda with the activity's supportFragmentManager through addOnBackStackChangedListener. When a FileListFragment is popped, the lambda requests focus on binding.browseGridDock if the fragment is resumed and visible. It is registered on every view creation and never removed, so the fragment manager keeps every old lambda. Each one still refers to the fragment and, through binding, to views. Because it is an anonymous lambda, there is also no handle to remove it later. I will hold the listener in a property, register that same instance in onViewCreated, and remove it in onDestroyView. Then the add and remove calls pair up with each view's lifetime. ShortcutFragment has the same pattern and gets the same treatment. The isResumed and isVisible guard stays as it is.

The response handler calls submitList and then, right away, notifyDataSetChanged. The intent is to rebind every row even when the DiffUtil callback treats items as the same because only the name is compared. But submitList diffs on a background thread and commits later. So the immediate notifyDataSetChanged probably runs against the old list, and the new list arrives after it without a full rebind. Moving the notify into submitList's commit callback makes it run once the new list is in place. I am keeping the full rebind instead of improving areContentsTheSame, so I don't change what the diff treats as equal.

A test should check that the fragment manager holds no leftover listener after several view create-and-destroy cycles. It should also check that a reload with changed non-name fields updates the visible rows.